On the offline card (bank transfer) checkout, tapping the option to pay before the payee account details have loaded, or after the address list request has failed, can crash the screen or open a broken pay sheet. What I want instead: if the payee info isn't known yet, the user gets a short toast asking them to wait ("收款信息加载中,请稍后再试") and no sheet opens. If the address list never arrived, the sheet still opens and shows the empty-address hint. Uploaded transfer images should also be kept only when exactly the same goods are paid again.

Right now showPayDialog assumes two background requests have already finished. The addressList field is filled by new_queryAll, and the sheet calls addressList.size() without checking it, so a failed or slow address query leaves it null and opening the sheet throws. The payee number comes from new_getYHNO. The sheet is built even while number is still null, which probably means it shows an empty payee or fails further in. Separately, the check that keeps earlier images does oldIds.contains(s) on the raw string. That is a substring match, so an id like "1" matches inside "11,12" and stale images survive.

I'll treat the two missing pieces differently. Without the payee number there is nothing valid to pay to, so showPayDialog returns early with a toast rather than opening a half-empty sheet. A missing address is recoverable inside the sheet, because the user can pick an address there. So a null addressList should take the same path as an empty one: hide ll_address and show tv_empty. For the id check I'll compare against the split ordG array with Arrays.asList. The field and inline comments need updating to match, including the pay button's note about a non-empty addressId.

Tests should fail each request in turn. With new_getYHNO failing, wait until the points label shows "500分贝", tap tv_option, and assert the toast text and that no dialog exists. With new_queryAll failing, also wait until number is set, then assert tv_empty is visible in the sheet.